The MatchCollectionListActivity test is left in a debugging state. It routes Robolectric logs to stdout, waits on the same condition twice, and prints the view hierarchy and the adapter state. Its last check waits for "阿森纳" on the second activity and then asserts that the text is absent, so it passes by timing out and proves nothing about the emptied list. The test should be quiet and should positively confirm the empty-list state.

In setUp the test sets ShadowLog.stream to System.out. The main test then awaits `MatchHomeFragmentTest.shows(root, "阿森纳")` twice, prints how long that took, walks up the recyclerView's parents printing height, width and visibility, and prints the adapter's item count and the layout manager. All of that is leftover diagnosis. The real check that follows, `assertShows(root, "阿森纳")`, probably waits on its own, so I can remove the awaits and the prints and lose nothing. The sibling MatchFilterActivityTest carries the same ShadowLog line, so that cleanup goes there as well.

The ending is the real defect. For the relaunched activity the test awaits "阿森纳" appearing and then asserts `assertFalse(shows(root2, "阿森纳"))`. The await can only succeed in the failing case, so a passing run always spends the full wait. Worse, the absence check passes even when nothing has loaded yet, so it does not show that the list came back empty. I'll replace the await with `assertShows(root2, "暂无数据")`, the empty-state text. That forces the second screen to finish loading and render its placeholder, and the existing assertFalse then carries real weight.

I am assuming "暂无数据" is the text this screen shows for an empty collection. That needs confirming in the layout or adapter the activity uses. The test should pin down both halves: the first launch shows the match, and after the collection is removed a fresh launch shows the empty placeholder and not the team name.